The deep-link test for the Ukrainian "sale of flats in Kyiv" URL only checks that the right search string and results screen are produced. It never checks that a cold start actually shows listings. It should confirm that the store's Kyiv flats for sale, priced 118 000 $ and 56 000 $, appear in the results list.

Today the test opens the link, asserts that the `search_str` extra equals "category=1&realty_type=2&operation_type=1&state_id=10&city_id=10", and asserts that the activity's simple name starts with "SearchResultSecondaryRealty". That proves routing, not content. A cold start could land on the right screen with an empty or wrong list and the test would still pass. I want the assertion to reach what the user actually sees.

So after the existing checks I let the host settle with `AppHost.settle(3000)`, so loading probably finishes. Then I collect the visible texts under `R.id.recycler_view` via `AppHost.texts` and join them with "|". I assert the joined string contains both "118 000 $" and "56 000 $", and I pass the string itself as the failure message so a miss shows what was rendered. I check two known prices rather than an exact count or order, which keeps the test tolerant of layout or extra items. I still need to check that the store data used in tests really holds those two prices for Kyiv.